A comment about the delayed live-video retry sits in the analytics logging method, between log calls where it makes no sense. It describes the retry runnable posted to the handler. It should sit with the code it explains, so readers are not misled about what the analytics method does.

Right now the analytics method logs Duration, CurrentPosition and countDown, then the title, then calls Utils.sendMediaEvents. Wedged among those log calls is a comment saying the code runs on the main looper after a delayed post and repeats the live check. Nothing there is delayed or checks isLiveVideo, so the comment describes something else. The code it means is further down: the Runnable given to handler.postDelayed, whose run method checks isLiveVideo before calling releasePlayer and initializePlayer.

I'll move the comment into that run method, just above the isLiveVideo check, and reword "after the delayed post below" to "after the delay", since "below" no longer fits. No behaviour changes. The logging, the event sending and the retry logic all stay as they are, so there is nothing new to test. A build check is enough.